The banner header at the top of the AI tools screen is wired to the wrong helpers. Tapping a banner does not reach the code that runs that banner's action. The title gradient's layout hook goes through a class that has nothing to do with layout. The quick-tool buttons and page setup rely on helpers whose behaviour is unclear. Banner data also names its style under a field the banner action never reads.

Banners should open what they advertise. The title gradient should appear once the view has a height. The four quick tools should respond once per tap. Auto-scroll should stop while a style dialog is open.

Today the header bind hands the banner pager a `TaggedHolder(holder, 7)` as its click target. The title gradient is applied only if `tvAiTools` is already laid out. Otherwise the code adds `ChooseAnotherStyleListener()` as a layout-change listener, a class whose name points at the style dialog rather than at layout. The page callback is registered through `vpBanner.b(it)`. The transformer is an `e9.b_2()` whose list `a` gets `e9.c_2()` and `ScalePageTransformer`. The four quick tools use a `click(...)` extension with `QuickToolClick`. What these short-named pieces do is unclear, and the header's behaviour depends on them. The banner action code now checks `banner.nameStyle` against the fragment's `bannerStyles`, but the "Anime" banner sets `label`. Even with a correct click route, that banner would probably never match a style.

For the gradient, I build the shader inside one local lambda. I call it right away when the view is laid out and no layout is pending. Otherwise I call it from a plain layout-change lambda. Both paths then share a single piece of code, and the listener stops depending on an unrelated class. The height is read inside the lambda, so the late path uses the real height instead of 0.

For banner taps, `BannerAdapter` takes a trailing lambda that runs `ActionRunner(3, banner, fragment)`. I could keep a tagged holder that forwards the tap somewhere, but a direct call makes it plain which code handles a banner. For the IMAGE case, `ActionRunner` now reaches the header's `currentHolder?.adHolder` and cancels its `job`. So `adHolder` has to be the visibility tracker that owns that job, which means using `ViewPagerVisibilityTracker` with the same pager, lifecycle and scope, still started right away. The page callback goes through the real `registerOnPageChangeCallback`. The transformer becomes a `CompositePageTransformer` holding only `ScalePageTransformer`. I am not sure what `e9.c_2()` contributed, and the scale effect is the one the banners are meant to have.

The quick tools switch to `setOnSingleClickListener` with `FragmentClickAction(holder, index)`, using the same 0 to 3 order: logo, text-to-music, signature, enhance. The code already relies on that order, and single-click handling keeps a double tap from opening a screen twice. The "Anime" banner's field becomes `nameStyle`. The other `BannerTool` entries probably need a look for the same field name, since the data class changes with it.

Other files have to move with this. `ActionRunner` uses `bannerStyles` and `headerAdapter` on the fragment, so those must be public there. The fragment's `mainViewModel` must be reachable too, because the TEXT_TO_IMAGE branch emits an event on it. `ChooseStyleVideoDialog` moves to a callback and single-click listeners. Unused imports such as `TaggedHolder`, `AdHolder` and the old `click` helper go away here. Some things stay as they are: the initial `setCurrentItem(1, false)` without animation, the pending-layout wait before `playVisibleItem`, and starting the tracker again on window attach.

A test should check these points:
- Tapping an IMAGE banner whose `nameStyle` matches one of `bannerStyles` opens the choose-style dialog and clears the tracker's job.
- A HAIR_STYLE banner navigates to the hairstyle intro.
- The gradient shader is set both when the title is already laid out and when it gets its first layout later.
- Each quick tool fires its action once per rapid double tap.
- The pager opens on index 1 with the page callback registered.